Redundant explicit casts clutter the renderer code. One example is `(short[]) mesh.triangles`. These casts name a type the field already has. They hide where a conversion is really needed and make the draw path harder to read. They should go, and behaviour must stay exactly the same.

In FaceMeshRenderer, `mesh.triangles` is cast to `short[]` in two places. One is where it is read into `sArr` during setup. The other is where its length is passed to `GLES20.glDrawElements` as the element count, with type 5123 (unsigned short). The cast is only redundant if the field is already declared as `short[]`. I need to confirm that on the mesh class before I drop it. If the field were `Object`, removing the cast would not compile, so the compiler tells me.

The same cleanup is happening in other files, such as `pd.texCoords` and `limits.vectorKeys`. So I am only removing casts, not changing how anything works. Other casts in this method stay for now, like `(float[]) config.first` and `(float[]) config.third`. That is probably because `config` is a generic triple whose members need the cast. No new test is needed. The existing rendering checks should pass unchanged, and the code only has to compile with identical draw counts.